Three problems on the house screens need fixing. When a project's dictionary shows zero intended units, opening the intent heat map leaves the loading dialog on screen. On the opening page, if the first load is empty and a later pull-to-refresh brings customers, the list comes back but the "no content" panel stays visible. On price display, if the page is recreated (as on rotation) while the building chooser is open, returning a choice crashes instead of reaching the new page. The same recreation crash should be covered for the loan calculator. Each case needs a regression test.

In the opening activity's load callback, a successful first page (start == 0 with data) makes top_layout visible, sets the adapter list and finishes the header refresh. It never touches no_content_layout, so a panel shown by an earlier empty load stays over the new rows. The fix is to hide no_content_layout in that same branch. I will not touch the failed branch: a failed first page should still clear the rows and keep the panel. I'll extend the existing comment to say the panel is hidden only when a first page has data. The heat-map dialog and the price-display crash are in code I still need to read. My guess for the heat map is that the path for a zero will_house_cnt skips the dismiss. My guess for the crash is that the chooser's result lands on the old instance or on state that was not rebuilt.

Tests need recreation support that AppCase lacks, so I'll add two helpers there. The first builds the newly started activity through Robolectric and returns its controller. The second moves any pending started-for-result entries into started, recreates the host, idles, and then delivers the child's result to the recreated host with back. The price test and the loan calculator test both use this.

The heat-map test sets will_house_cnt to "0" and checks that the latest dialog is not showing. The opening test empties open_users, checks the panel is visible, restores the users, triggers headerRefreshing, idles, and checks the panel is GONE. The price test opens the building chooser, taps row 0, recreates and returns, then checks building_publicity_tv reads empty. The loan calculator test taps row 6 and expects mortgage_tv to keep its original text. Both pin down no crash plus a stable value on the new instance.